The callback dispatcher that routes chat, notification, token and live-room callbacks carries a lot of dead weight. Several branches read a static value into a local (token scopes, a network flag, various "zero" or default constants, selection sets) and then never use it, and one import exists only for such a read. This clutters the branches, triggers unused-variable warnings and makes readers think those values matter to the logic. Please clean these branches up so that each one reads only what it actually uses. Visible behaviour of every callback must stay exactly as it is today.

Each branch of `CallbackDispatcher` casts its generic `secondary`, `tertiary` and `value` arguments to concrete types and then does the work. Alongside those casts, several branches also pull in a value they never use. The Google token branch reads `VoiceTranslateService.SCOPES` into `scopes`. The background-notification branch reads `MainApplication.enabled` and `ChatMainActivity.ZERO`. The image-review branches read `ChatMainActivity.ZERO` and `ChatFragment.DEFAULT_FLAG`. The two picture-preview branches read `BaseChatMessageProvider.selectedMsgIds` and `GroupMessageProvider.pendingSelection`. The live-room branch reads `UserDetailsActivity.ZERO_VALUE`, and the report dialog branch reads `EditReportDialog.EDIT_REPORT_DEFAULT`. None of these locals feeds a condition, an intent extra, a route or a log line later in its branch.

The problem is noise, not a fault. The unused locals produce warnings. Worse, they suggest a dependency that isn't real: a reader of the notification branch could believe the network state decides whether the notification posts. In fact only `AppUtils.isAppForeground()` decides that. Likewise, the picture-preview branches look as if they consult the current selection when they don't.

The one thing that could make a bare read matter is a side effect: touching a static field can force its class to initialise. I expect these are plain constants or simple fields, but before deleting them I still want to check `MainApplication.enabled`, `selectedMsgIds` and `pendingSelection`. They should be ordinary backing fields, not getters with logic, and nothing should rely on the dispatcher being the first to touch those classes. If any of them turned out to be a computed property with effects, I would keep that call explicitly and say why, rather than hide it in an unused variable. I prefer simply deleting the locals over renaming them to underscores or adding suppressions, because nothing in the branches needs the values.

The `MainApplication` import exists only for the `enabled` read, so it goes too. `ChatMainActivity` is still used to build the notification intent, so its import stays. The other imports I am not touching are probably still used elsewhere in the file, and the compiler will flag any that are not. The casts themselves stay, even where their results look lightly used. They still validate argument types and fail the same way on a bad call, and I don't want to change that.

Behaviour to preserve, stated from what remains. The token branch still computes the expiry from the current time. The notification is still built only when the app is not in the foreground, with `FLAG_ACTIVITY_NEW_TASK` and the `otherUserInfo` extra. Both image-review branches still mark the message whose `msgId` matches the review with status 3 and refresh it at its index. One preview branch still starts `selectedIndex` at `items.size - 1`. The group preview branch still reverses the caller's list in place before filtering. The live-room branch still chooses the liveroom audience route only for room type 1. The report branch still logs and shows the result before dismissing.

No new test is really called for, since logic is untouched. If I add coverage, it should pin the points above: the notification fires only in the background, the matching message gets status 3 while others stay untouched, the route depends on `roomPos.type == 1`, and the group preview leaves the passed list reversed. A clean compile with no unused-variable or unused-import warnings in this class is the other check.